QuestionListFragment ends with a block of public static helpers, such as reload, getAdapter, openFragment, get/setSelectedIndex and refreshItems. Each one takes the fragment as a parameter and forwards to a field or instance method. The anonymous listeners inside the class call these instead of using the outer instance directly. This makes the listener code hard to read and exposes fragment internals publicly for no reason. The names also mislead: reload only hides the progress indicator. Behaviour should stay exactly the same, with the listeners reading as ordinary code that touches the fragment's own state.

Right now the anonymous listeners in QuestionListFragment get at the enclosing fragment through a set of public static accessors declared at the bottom of the class. The detail listener's onDetailClosed calls reload(QuestionListFragment.this), then getAdapter(...).notifyDataSetChanged() if something changed, and the click handler finishes with openFragment(this, detail). The company filter's onSelected compares and sets the index through getSelectedIndex and setSelectedIndex and then calls refreshItems(this, true). The fetchBlocks callback uses reloadAfterFetch and markReadAfterFetch on success and reloadAfterError on failure.

Every one of these is a one- or two-line forward. reload, reloadAfterFetch and reloadAfterError all just call hideProgress. getAdapter returns adapter, openFragment calls navigateTo, refreshItems calls loadItems, markReadAfterFetch calls markItemsRead, and the selected-index pair reads and writes selectedIndex. The name reload suggests data is refetched, but it is not. Anonymous inner classes can already reach the outer instance's private fields and methods directly, so these wrappers add nothing and widen the class's public surface. getItems, isLoading and setLoading appear to have no callers inside the class at all.

My plan is to inline each call at its call site: hideProgress(), adapter.notifyDataSetChanged(), navigateTo(detail), a direct check and assignment of selectedIndex followed by loadItems(true), and hideProgress() plus markItemsRead() in the fetch callback. Then I delete the whole static block. I considered keeping the helpers as private instance methods with clearer names, but every body only forwards to an existing field or method, so another layer would only hide what happens. Writing hideProgress() where the code said reload also makes it clear that closing the detail screen does not reload the list.

Behaviour has to stay the same, so I need to keep the order of calls. In onSelected the comparison still happens before the assignment and loadItems(true), and the title update and the index != -1 branch after it stay as they are. In onDetailClosed, hiding progress still comes first, and the notify still runs only when changed is true. Because these helpers were public static, something outside this class could be calling them, so I need to search the project for any external use before deleting them. getItems, isLoading and setLoading deserve the closest look since nothing here uses them. If the search turns up nothing, the ArrayList import may also become unused, and I should check that too.

A test does not need to cover much new ground. The things to pin down are these: choosing a different filter index updates the selection and reloads from the top, while choosing the same index does nothing. Closing the detail hides progress and refreshes the adapter only when an item changed. A successful block fetch hides progress and marks items read, and a failed fetch only hides progress.